The collage editor, like several other screens in the app, passes bare magic numbers to Android framework calls. It uses 1 for the no-title window feature, 0 for a transparent colour, 17 for centre gravity, and 0 and 8 for visibility. Comments next to the calls explain what the numbers mean. This is hard to read, and a wrong number would go unnoticed. The calls should use the framework's named constants so the intent is obvious without comments. Behaviour must stay exactly the same: dialogs stay untitled with transparent backgrounds, text stays centred, and clearing a background still makes it transparent.

In this activity the code requests window feature 1 on the photo-options Dialog built around kindlelayout27. It gives that dialog's window a ColorDrawable of 0, and sets the sticker view's and pictureEditView's backgrounds to 0. In the font dialog setup it calls setGravity(17). Comments spell out that 1 is FEATURE_NO_TITLE and 17 is Gravity.CENTER, which shows the numbers don't speak for themselves. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so each replacement is value-for-value identical and nothing at runtime changes.

I'll import android.view.Gravity and android.view.Window here. The activity's other uses of Color.parseColor probably mean Color is already imported, so that import is likely unnecessary, but I'll confirm the file compiles. The comment that only restated "17 is Gravity.CENTER" goes away. The one about FEATURE_NO_TITLE needing to come before setContentView stays in shortened form, because the ordering still matters. I'm leaving the textBackColor field assignments as the literal 0. They store an int colour state rather than call a framework API, and they sit beside the "#123123" sentinel check, which keeps its current meaning. That sentinel branch exists in two places, the colour-palette handler and the colour-picker callback, and both need the Color.TRANSPARENT swap on pictureEditView.

The same pattern repeats across the project. CreationClickListener, Kindlenewclass32, Photokindlecuter5, Photokinldecollage41, Photokinldecollage6 and LoadImageTask all build transparent dialogs with ColorDrawable(0). Some of them also request feature 1, or call setVisibility with 0 or 8, which map to View.VISIBLE and View.GONE. Those of them that lack them need the matching imports. In Photokinldecollage6, AmbilWarnaDialog is shown through an unclearly named d() method, and show() reads better there. I still need to check that show() is available on AmbilWarnaDialog before switching the call. I'll do these edits together so the codebase ends up consistent.

Since the constants equal the old literals, a test can't tell the difference at the value level. What matters is that everything compiles with the new imports and that the dialog behaviour is unchanged. A quick manual or instrumented check should confirm that the photo-options dialog opens without a title bar and with a transparent window, that it still can't be cancelled with back or an outside tap, and that the edit text stays centred. Choosing the "#123123" swatch should still clear the text background to transparent.